The exit-edit confirmation dialog wraps its left and right action assignments in checks that string literals like "back" and "exit" are not blank. Those checks can never fail, so they only add noise. The dialog setup should read plainly and behave exactly as before.

In the opcode branch that builds the exit-edit dialog, the code sets the title, content and button texts from string resources. It then assigns dialog.leftAction = "back" and dialog.rightAction = "exit", but each assignment sits inside a guard like !"back".isBlank(). The guard tests a non-blank literal, so it is always true and the assignment always runs. The conditional is dead logic that makes the code look like the action might be skipped, and it invites copy-paste of the same pattern elsewhere.

I will assign both actions directly and keep the order of setText calls and action assignments, so runtime behaviour does not change. I am not touching the other opcode branches or the BiddingBaseManager dispatches. It may be worth checking whether similar always-true guards exist in other branches of this dispatcher. A test should open this dialog and assert that leftAction is "back", rightAction is "exit", and the button texts come from R.string.back and R.string.exit.